The screen dimension fields in AppConfig are named counterL and counterM, so nobody reading the layout code can tell they hold the screen width and height in pixels. Give them names that say what they hold, everywhere they are read or written, without changing any computed size.

BaseActivity fills AppConfig.counterL from metric.widthPixels and AppConfig.counterM from metric.heightPixels. Many places then size views from these values. In this activity the banner layout gkind_rlt gets height counterL * 240 / 720, a 3:1 ratio against screen width. The name counterL gives no hint of that, and its Chinese inline comment is the only clue to what it means. I'll rename counterL to screenWidth and counterM to screenHeight. The other odd fields, counterN and counterO, stay as they are, since nothing here says what they hold.

This is a pure rename, so the arithmetic has to stay exactly the same. That includes the integer division here, so 1080 still gives 360. Every reference has to move in the same step or the build breaks. That covers BaseActivity, GameRecommedActivity, SlidingMenuGameActivicy, GameRecommendWidget, MySlidingMenu, SearchKeywordAdapter and SmenuSearchActivity. The comments that mention the old names change with them. Compiling the project is the main check. A layout spot-check can confirm the banner height is unchanged.